The running UI's mission status checks compare against bare numbers (1 for progress, 4 for fail). Readers have to guess what each number means, and the values could drift from what the mission logic uses. The checks should name the mission states they mean.

In RunningUI, the mission status block calls Mission.isMissionState(1) to decide whether to show the progress text, slash and numbers. Inside that block it calls Mission.isMissionState(4) to start the fail animation once. Only a trailing comment says what 4 means, and only the nearby comment hints that 1 is progress. I want to switch these to named Mission state constants: STATE_PROGRESS for 1 and STATE_FAIL for 4. The constants need to exist on Mission with those same values so behaviour does not change.

The same bare numbers appear elsewhere. MissionUI and RunResultUI test states 1 and 2 through SceneBase.mRunner, so they should use STATE_PROGRESS and STATE_COMPLETE too. In the same pass I can replace the raw colour ints with Color.BLACK and isTryType(0) with a MapManager constant. A check should confirm that each constant equals the old literal, so progress display, the one-shot fail animation and the result sounds behave exactly as before.